The time converter hard-codes its one-step factors (seconds per minute, minutes per hour, hours per day, days per week, weeks per month, days per year, months per year) as bare literals, even though `TimeConstants` already holds the same values. The two copies can drift apart, and the comments tell maintainers to update both by hand. Conversions between adjacent time units should take their factors from `TimeConstants`, so each value lives in one place. Every existing conversion result must stay exactly the same, and the comments should describe the new arrangement accurately.

Today `timeConvert` dispatches on `fromUnit` and `toUnit` and returns `input` multiplied or divided by a literal for each pair. Some of those literals are single steps between neighbouring units: 60, 60, 24, 7.0 or 7, 4.345, 12.0, 365.0. Others are products of several steps: 3600, 86400, 604800, 1440, 10080, 168, 43797.6, 729.9599999999999, 8760.0, 525600.0, 31536000.0, 52.14, and 30.415 for days per month. The `TimeConstants` object already defines values such as `DAY_WK`, `WK_MO` and `MO_YR`, and its KDoc says outright that `timeConvert` ignores them. So each single step is written twice, and only a comment keeps the copies in line.

I will replace just the single-step literals with references to `SEC_MIN`, `MIN_HR`, `HR_DAY`, `DAY_WK`, `WK_MO`, `DAY_YR` and `MO_YR`, and I still need to confirm that each of these is declared in `TimeConstants` with the expected value. The obvious alternative is to build every compound factor from the constants too, for example `SEC_MIN * MIN_HR` for 3600, or an hours-per-day product times 30.415 for months. I'm not doing that. Literals like 729.9599999999999 are the floating-point result of one particular multiplication order, and a different order could shift the last bit and change outputs. There is also no constant for 30.415 days per month or 52.14 weeks per year, so those must stay literal anyway. Keeping the products as literals means no result changes.

Types matter here. `DAY_WK` and `MO_YR` are `Int` constants, and `WK_MO` is 4.345. Where the old code divided by 7.0, 12.0 or 365.0, it will now divide by an `Int`, or whatever type `DAY_YR` has. That is only safe if `input` is a `Double`. The existing `input / 4.345` and the `Double`-style literals strongly suggest it is, so Kotlin's mixed arithmetic promotes to `Double` and the quotient is the same as before. I'll confirm the parameter type before relying on this. If `input` were integral, `input / DAY_WK` would truncate.

Both comment blocks need rewriting so they stay accurate. The `timeConvert` KDoc should say that month and year factors not covered by `TimeConstants` are still literals derived from 30.415 and 365 days. The `TimeConstants` KDoc should say that `timeConvert` reads the single steps from it and writes the products as literals. The notes on `WK_MO` and `MO_YR` currently refer to the "4.345 literal" and "12.0 literal" in `timeConvert`, which will no longer exist. I'll reword them as plain examples: 8.69 weeks is 2 months, and 24 months is 2 years.

Nothing outside this file should need to change, because the function signature and the constant names stay the same. It is worth checking whether other callers read `TimeConstants`. Their behaviour won't change, but they now share the same source of truth.

Tests should pin every unit pair whose factor moves to a constant to its previous numeric result. That covers seconds↔minutes, minutes↔hours, hours↔days, days↔weeks, days↔years, weeks↔months and months↔years, in both directions. They should use inputs like 8.69 weeks → 2 months and 24 months → 2 years, plus a non-integer input to catch accidental integer division. A few compound pairs, such as hours→months or years→seconds, should also be asserted, so that any later change to those literals shows up.